Several tests assert full dialog and result sentences that embed the brand names "掌上租车" and "订车网". They break whenever that product naming changes. The tests should instead check only the brand-neutral part of each message, so they verify behaviour rather than branding.

In StartJobsTest, exitConfirmation presses back and checks that dialogTexts() contains "您确认要关闭掌上租车吗？". callCustomerService clicks btn_imgphone and expects "您需要拨打订车网客服电话吗？". The order-submit test similarly expects "恭喜您已成为订车网会员". All of these tie the assertions to the brand strings. If the app name in the resources differs, or changes later, the tests fail even though the dialogs still work. I keep the contains() checks and shorten each expected string to a fragment with no brand: "您确认要关闭", "客服电话吗？" and "恭喜您已成为".

I could instead read the expected text from the app's string resources. That would still couple the tests to the exact wording, and it needs a look at where these strings live. Fragments are simpler. Each fragment still has to identify the right dialog, so the exit and call tests keep checking that the negative button closes the dialog without finishing the activity, and that the positive button starts ACTION_CALL.